The service module should build and run on a Java runtime older than 21, where the list methods added in Java 21, such as getFirst, do not exist. Today several service classes read "the first element" of a list through those newer methods, so the code does not compile for that older target. The work-order statistics, report, emergency-plan, monthly-report and workbench code must keep exactly the same behaviour: the same element chosen and the same results. What changes is only that these classes compile and run on the older Java version that is required.

In WorkOrderServiceImpl the code reads the head of a list in several places through List.getFirst(). It does this for the status name when counting orders by status, for the department ID of the first matching water company, and for the company name and department ID of each grouped entry. It also reads the root facility ID from the first case object and copies the ID, name and department of the first water company mapped to a plant. getFirst() comes from the SequencedCollection interface added in Java 21. Compiled against an older release, every one of these calls fails, and the same pattern appears in the report, emergency-plan, monthly-report and workbench services.

I'll use get(0) at each of these calls. It exists on every List in every Java version and returns the same element. I'm not using a helper such as Hutool's CollUtil.getFirst, even though the code already relies on CollUtil for emptiness checks. That helper returns null for an empty list instead of throwing, which would quietly change behaviour and could move a failure to a later null dereference. get(0) keeps the change purely mechanical.

The edge cases depend on empty lists. getFirst() throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException, so only the exception type could differ. Most call sites are already protected. The status and company groups come from groupingBy, which never produces an empty group. waterCompanyVOS is checked with CollUtil.isEmpty, and caseObjectList with CollUtil.isNotEmpty, before they are read. The list taken from plantWaterCompanyMap is only checked with containsKey, not for emptiness, so an empty value there was already a failure and still is, just with a different exception type. I'm not changing that guard here. The comment there about using only the first water company still describes the code correctly.

There are other Java 21 features that would also break an older build, and they need the same treatment, even though the remaining files aren't my focus here. I should search the whole project for getFirst, getLast, removeFirst, addFirst, reversed and similar SequencedCollection calls, plus any other newer APIs. Things like Stream.toList(), which appears in the workbench code, need checking against the target version we choose. The compiler release setting in the build configuration probably needs to be lowered at the same time; otherwise a Java 21 compiler will keep accepting these calls and the problem will come back.

For tests, the most important check is that the module compiles with the lower release target. Beyond that, unit tests should confirm that the first element is still the one chosen. Examples: a plant mapped to two water companies gets the first company's ID, name and department. A status group takes its status name from its first member. And the percentage for, say, 3 of 8 orders is still "37.5%" after formatting. These lock in the existing results so the switch to get(0) is known to change nothing.